The unsaved-changes prompt in UserGoodAtLabelActivity builds its MaterialDialog through single-letter builder calls such as a(...), b(...) and e(...), with a callback type named MaterialDialog.d. These names are unreadable, and the repeated overloads make it easy to set the wrong option. The dialog should be written against the library's named builder API, behave exactly as it does now, and match the other activities moving to the same style.

Right now the save-remind dialog is built once, stored in saveRemindDialog, and shown only if it is not already showing. The builder chain sets a light theme, centred content, the wellebex_user_good_at_save_remind text and non-cancelable behaviour. It adds a sure button and a cancel button, each with its colour. The positive click calls finish() and the negative click dismisses the dialog. None of that is the problem. The problem is that the calls are opaque: a(...) is used for theme, gravity, content text and the callback alike, and b(...) is used for both cancelable and the negative colour. From the ordering and the argument types I can map them to theme, contentGravity, content, cancelable, positiveText, positiveColor, negativeText, negativeColor, callback with ButtonCallback, and build.

I'm switching the names rather than wrapping the builder in a helper. That keeps the code matching the library's own API and matches what the other activities are getting. The existing null check and isShowing guard stay exactly as they are. The main risk is picking the wrong overload, for example swapping the b(false) meaning with the b(int) colour, or positive with negative. A test should confirm the dialog cannot be dismissed by cancelling, that "sure" finishes the activity, and that "cancel" only dismisses it.